The fullscreen ad handler has fallen out of step with the reworked mediation layer and no longer builds against it. It still reaches the manager, init callbacks and agents through accessors and member names that the surrounding code has renamed. Bring it into line with the current APIs, and give its public show-failure entry point the naming the other handlers use. Behaviour must not change: analytics events, the interstitial close timing, the rewarded close notice, and the retry after a failed show must all work exactly as before.

Right now the handler gets its singletons through `MediationManager.instance` and `InitCallbacks.instance`. It sends analytics with `agent.adIdentifier`. When a show fails, it parks the agent with `setStatusTimeout(expiration, 3)` and hands it back through `controller.attachAgent`. It then calls `controller.show(..., displayFreeAd = false)`. Its public failure hook is called `notifyShowFailed`.

The neighbouring code already uses the new shapes. `AgentEventHandler.notifyClick` sends `agent.identifier`, and `sendEvent` reads `MediationManager.consent` directly. `BiddingManager` parks bids with `scheduleRetry(360_000L, 3)` and returns them with `controller.dispatchStatus`. `TaskScheduler` is used as an object with no `.instance`. So this file is simply stale.

I am renaming the call sites instead of adding compatibility aliases on the agent, controller and manager. Aliases would leave two names for one operation, and the other handlers have already moved.

Renaming `notifyShowFailed` to `onShowFailed` keeps the event-style naming consistent. Every caller of the old name still needs a look and an update. The retry call should keep its arguments exactly: `expiration` and status 3, the same status `BiddingManager` uses. The order stays as it is: set the load error, schedule the retry, dispose, dispatch the status, then re-show.

The one risky spot is the named argument on `controller.show`. Moving from `displayFreeAd = false` to `checkInterval = false` assumes the renamed parameter keeps the same meaning. I want to confirm that in the controller before relying on it. Nothing else in the close path should move: the interstitial branch still stores the time in `requestCounter` and still fires completion once, and resume-then-controller-then-closed ordering is untouched.

A test should pin down four things. First, a failed show dispatches the failure event, retries the agent with status 3 for the given expiry, and re-shows with the interval flag false. Second, closing an interstitial updates `requestCounter` before the closed callback. Third, closing a rewarded ad triggers `onRewardedClosed`. Fourth, the TryShow, Closed and Fail analytics events carry the agent's identifier.